The filter and screening screens look up their own layout resources through other libraries' R classes: the picker library's R and ButterKnife's R for the title bar id. This ties the screens to library internals and can break the build. Switch them to the app's own resources. ScreeningActivity also shows its camera-permission message in a way that needs updating.

Right now ScreeningActivity imports com.bigkoo.pickerview.R and finds its title bar through butterknife.R.id.title. The title view lives in the app's own layout, so these lookups only work if the merged R classes happen to line up. That is fragile, and the ids depend on how the libraries produce their R classes. The fix is to import the app's R, com.obvetor.zhongfu.changshua.R, and use R.id.title. The same pattern appears in the sibling screening and selection activities, so they change together. Where picker_view_slide_anim was fully qualified to the picker library, it now goes through the app's R. I should probably check that the style still resolves through the app's R after merging.

Some lookups in this file use raw numeric ids such as 2131232244. They stay as they are, although they probably need a look later. In the permission callback, showTip becomes showTipDialog, and I need to confirm that MyActivity provides showTipDialog. A test should check that each screen finds a non-null title bar.